The chart setup in the charting screen calls getDir("Org", 0) in several places to locate the app's "Org" directory. It clears that directory when an "isollab" marker exists, and it places the "sl_v2" and "sl_tbc_v2" files there. The bare 0 does not say which file mode is meant, so readers and lint tools have to guess whether it is intentional. Every such call should state the private mode by name. Where the app opens its SharedPreferences with a bare 0, that should be named too. Runtime behaviour must stay exactly the same.

Today the chart setup method resolves the "Org" directory through AppSession.getInstance().getContext().getDir("Org", 0) several times. It does so once to build the marker path that ends in "isollab". It does so again to clear that directory when the marker file exists. Three more calls build the target paths for "sl_v2" and "sl_tbc_v2". The last is the source path when "sl_tbc_v2" is copied to the file-stream path. Each of these passes a literal 0 as the mode argument. That works, but it is a magic number. The reader has to know the Android API to see that it means private mode, and static analysis tools flag it.

The fix is to pass Context.MODE_PRIVATE instead. In the Android API that constant has the value 0, so the directory that getDir returns, and whether it gets created, do not change. The clearing, copying and key-setup steps that depend on these paths behave as before. I considered two other options. One is pulling the repeated getDir call into a local File variable, which the method clearly invites because the same expression appears six times. The other is adding a project-level constant for the mode. Both would reshape the method more than this cleanup needs. The platform constant is the name every Android developer already recognises, so I use it at each call site and leave the structure alone.

The same pattern shows up outside this class. ViewInflaterHolder.getDefaultSharedPreferences opens "default_preference" with a bare 0. LanguageManager opens preferences named after the package with a bare 0, in both getCurrentAppLangauge and setCurrentAppLanguage. I give those the same treatment so the codebase reads consistently. Each of these files needs android.content.Context imported if it does not already import it. This activity class probably already has that import, but it still needs a look, and so do the other touched files. A missing import is the one way this change could fail to compile.

There are few edge cases. The behaviour around a missing "Org" directory stays the same, because getDir still creates it on demand with the same mode. The marker check and the order of clearing getFilesDir are unchanged. I must not slip in any other mode, such as MODE_APPEND or the deprecated world-readable flags. Doing so would change who can read these files and break the promise of no behaviour change. I am also not touching the SecretProvider or SecureKeys calls around these paths.

A test should pin down that behaviour is unchanged. With the marker present, the "Org" directory and files dir are cleared. Without it, they are left alone. After setup, "sl_tbc_v2" exists at the same absolute path under the "Org" directory and under getFileStreamPath. For the preferences, a test should check that a language written through setCurrentAppLanguage is read back by getCurrentAppLangauge. Values stored before the change should still be found, since the underlying preference file and mode are identical.